The privacy consent presenter calls helpers on a class named `j1.a_2`, with names like `q` and `S0`, to check that the context argument is not null and to join the app name to the policy title. Nobody can tell what these calls do without tracking them down. The presenter, and the config classes that use the same helpers, should call clearly named standard equivalents instead. Behaviour must stay exactly the same.

Today `showPrivacyDialog`, `showPrivacyPolicy` and `showUserAgreement` each start with `j1.a_2.q("context", context)`. From its argument order and its use, it is probably a not-null parameter check. The two web-page methods build the page title with `j1.a_2.S0(App.instance.getAppName(), ResourceUtils.getString(...))`, which reads as a string concatenation that tolerates nulls. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `stringPlus` with the same meaning. The only catch is the argument order: the value comes first and the name second, the reverse of `q`. I need to swap them carefully so that the "context" name still shows up in any failure message. I'm keeping the null check rather than dropping it, since that would quietly change how a null context fails. I'm also leaving the early return when `isPrivacyAgreed()` is true, and the asset URLs, exactly as they are.

The same cleanup applies to the server config classes, the null resource provider, the channel reader and the home tab config. That means swapping `q` for `checkNotNullParameter`, `p` for `checkNotNullExpressionValue`, `k` for `areEqual`, and `n0`/`o0` for `CollectionsKt.listOf`, plus adding imports in each file. A test should pin down three things. A null context still throws, and the message names "context". The policy and agreement titles still equal the app name followed by the localized title, with no separator. A null app name still produces the same string as before, which `stringPlus` writes as "null".